The puzzle screens each name their navigation Intent local differently. This screen uses "detalles", and the others use "swipeScreen", "inicio", "codigo" or "Acertijos". The last one even reads like a class name. The names don't describe what the variable is, and they change from file to file for the same job: open the menu or the next puzzle. That makes the screens harder to read and compare side by side. I want these locals named consistently and plainly across the puzzle activities, with navigation behaviour left exactly as it is.

In this activity, every place that leaves the screen builds an Intent in a local called detalles and passes it to startActivity. That covers the answer-check branch for each puzzle number, the Runnables posted to handlerLista with a 4000L delay, the next-puzzle button, the menu button, and onKeyDown for KEYCODE_BACK. Most of these target Acertijos104. The next-puzzle path targets Acertijo10401 and attaches the "numero1" extra as a String. "detalles" says nothing about what the object is, and sibling screens use unrelated names for the identical pattern.

This is a naming problem only; nothing is broken. I'll rename the local to "intent" everywhere in this file and do the same in the sibling activities changed alongside it: the 107, 108 and 92 series. Every copy of this screen then reads the same way. I could extract a helper such as goToMenu(), and the repeated blocks suggest it. But that changes structure, and it interacts with the ad flow. For puzzles 1 and 7 the menu is started first, and the screen then closes through the interstitial's close listener or right away if no ad is loaded. I want that ordering untouched, so a pure rename is the lowest-risk step.

Scoping needs checking. Each declaration lives in its own block: separate if/else branches, separate anonymous Runnable.run bodies, separate onClick methods and onKeyDown. Reusing the name "intent" in each therefore causes no redeclaration conflicts. Inside the Runnables I must make sure no outer variable or field named "intent" is being shadowed in a way that changes meaning. That probably holds, but I'll check the enclosing methods and the class's fields before relying on it. The extra key "numero1" and its String value stay unchanged, because the receiving onCreate probably parses it as a String.

The other files need the same treatment. They have the same branches, delayed Runnables, next-puzzle paths and menu buttons, where their locals are swipeScreen, inicio, codigo and Acertijos. In the 92 screen, renaming Acertijos also removes a local that looks like a type name. Other puzzle activities in the project may still use their own names. I'll search for remaining "new Intent(" locals in the Acertijo classes to decide whether to extend the rename now or later.

Edge cases are essentially about not changing behaviour. The targets must stay as they are: Acertijos104 for the menu and Acertijo10401 for the next puzzle. The handlerLista.removeCallbacksAndMessages(null) calls before the menu and back navigation must stay where they are. The 4000L delays and the wrap of numero back to 1 at 13 must not shift during editing.

For testing, there's nothing new to assert at the unit level. A quick manual or instrumented pass should confirm four things. Solving puzzles 1 and 7 still opens the menu and shows the ad when loaded. Other solved puzzles still reach the menu, after the delay where one is posted. The next-puzzle button opens Acertijo10401 with the incremented "numero1" extra, wrapping correctly. The menu and back keys still cancel pending callbacks and open Acertijos104. A compile of all touched files confirms there are no scope collisions.